When a list page gets a reply with no "pageEntity" in it, such as an error reply for a user who is not logged in, the refresh or load-more indicator keeps spinning. The list then never loads again on the next scroll. Every reply, including error replies, should end the refresh or load-more so the user can retry by scrolling.

Today the callback passed to OkHttpUtil.postAsyn calls refreshComplete and loadMoreComplete only near the end of response(), after the PageEntity has been parsed. If JsonUtil.toBean returns null, response() returns early and neither call is made. The existing comment says only that a missing "pageEntity" returns early without calling refreshComplete, so the indicator keeps spinning. XRecyclerView then stays in its loading state, and later scrolls probably do not start a new load.

I could add the completion calls before the early return, but that still misses replies that never get to response(). The one place every answer passes through is onResponse. So I override it, end both refresh and load-more there, then hand off to super.onResponse so the normal dispatch into response() still happens. Both completion calls come out of response(), and the comment at the null check now says onResponse has already ended the load. The call to listener.onRefresh stays where it is, so it still runs only when pageEntity is present. A test should point load-more at an endpoint that answers without a pageEntity. It should scroll to idle repeatedly and check that the page parameter keeps moving forward, which shows each reply frees the next load.